The bumpmeister and exit-confirmation toggles read their stored flag through an untyped preference handle. The value comes back without its Boolean type, so negating it to flip the setting does not type-check. The read should be typed so the toggles build and behave reliably.

In AlertExitToggleClickListener, action 0 reads PrefKeys.bumpmeisterEnabled and action 1 reads PrefKeys.confirmExit. Each holds the key in a raw PreferenceStore local; action 0 then negates getValue(context), and action 1 tests getValue(context3) to pick the new value. With a raw type, the generic return type is erased, probably to Object. Negating that is not valid, and it also hides what the key holds. Since these keys are probably declared as generic Boolean stores, the smallest fix is to declare both locals as PreferenceStore<Boolean>. I prefer that to casting at each call site or adding a separate boolean accessor, because the key already carries the type.

The second handle in action 0, preferenceStore2, stays raw. It is only used to write, where an unchecked call still compiles. The same pattern needs the same fix elsewhere: muteSoundWhileCalling, testManager, the VRI advice and motivation keys, and accountSavedLogin as a String store. Any other raw PreferenceStore reads still need a look. A test should pin down that each click stores the negation of the previously stored value for that key.